The chat video and file rows, and the upload callback, test and set a message's send status with a bare literal 1 that means "sent successfully". Readers need a comment to decode it, and the places can drift apart. The success state should be referred to by one named value shared across these places.

Today ChatVideoRaw compares getSendMessageStatus() against 1 in two spots. The first picks between onSuccessView and onSendFailView once loading finishes. The second, for beans that are sending or resending, draws the loading progress unless the status is 1, and calls onSuccess otherwise. ChatFileRaw does the same checks. UploadFileCallBack writes 1 with setSendMessageStatus after a successful upload. The only link between the writer and the readers is that they all happen to use 1, and the comments exist only to explain it.

I am moving the meaning onto BaseChatBean as SEND_MESSAGE_SUCCESS, since every chat bean carries the status. The constant has to hold 1 so that stored and in-flight statuses still compare equal. I am only replacing the success value. Failure is still "anything else", so I will not invent other constants. UploadFileCallBack needs a BaseChatBean import. The success and failure view selection should behave exactly as before.